The response-code message lookup resolves its strings through hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular resource table. As soon as a string is added, removed or renamed anywhere in the app, the IDs shift, and a cashier could see the wrong text for a payment or refund response, or the app could crash on a missing resource. Each response code should be tied to its own named message string, so that the mapping survives resource changes and can be read and checked by people.

Right now the switch in ResponseMessages maps each index to a message with calls like context.getString(2131689835). The index-to-code table earlier in the class decides which index a response code gets, and the switch turns that index into text. The switch works only while the generated resource table happens to give each message exactly that integer. Nothing in the source ties 2131689835 to "the message for code 00", so a reader cannot check the mapping, and the compiler cannot catch it when it goes stale.

The cause is plain: these are frozen values of generated IDs. aapt assigns string IDs when it builds the resource table, so adding one string, such as a new weekday label or error message, can move every later ID. Other parts of the app have the same problem. DateUtils, WelcomeActivity, EmailAuthActivity, RefundHelpActivity and several tests also pass raw numbers to getString, setContentView, setBackgroundResource and getColor. So I'm fixing this across the app, not only here. In this file it means importing com.rensatia.alicashier.R and replacing every literal with an R.string.resp_code_XX reference.

I considered a shortcut: keep the integers and pin the IDs with a public.xml, or look names up at runtime with getIdentifier using a "resp_code_" prefix plus the code. Pinning keeps the unreadable numbers and still fails silently if someone reorders things. getIdentifier moves typos from compile time to runtime and is slower. Direct R.string references give a compile error if a name is missing, and they show the code next to each case. That is why I prefer them.

The main risk is mapping a number to the wrong name. I'm matching each literal to the resource that currently holds that value. As a cross-check, the values rise in the same order as the names sort, probably because IDs are given out in name order: 00, 03, 09, 30, then 51 (which the PayFail test uses at 2131689841), 96, 98, F4 through F8, J2, K0, K2, K3, L1 through L6, LC, X4 through X9, Y3, Y4, Y6, YA, YB, YE, YF, Z4, ZK, ZU, ZW. Every literal in the switch fits that sequence in order with no collisions, so the case-to-name pairing is consistent. For example, index 2 is 2131689869, which is resp_code_Y4, and index 38 is 2131689848, which is resp_code_F8. Each of these names has to exist in the strings resources, and in every localized values folder that overrides them. That still needs a look, or a localized build could fall back to the default language or fail to find a name.

The behavior should not change beyond fixing the fragility. The cases and their order stay the same, and so does the block of indices that show no message. The comment about those indices stays with case 38. Whether they should show the server's error detail is a separate question that I'm not touching here.

For tests, I'm moving the existing assertions to named resources too. The PayFail check uses R.string.resp_code_51, and the login, refund and registration tests use their named messages. Then the tests and the app stay in sync after any resource change. A focused test on ResponseMessages should feed in a few codes from across the table, such as 00, Y4 and F8, and assert that the returned text equals the named string for that same code. That pins the index-to-resource pairing so a future edit to the index table or the switch cannot shift it quietly.